The fragments pass the one-day cache lifetime to their requests as the raw literal 86400000L, sometimes with a comment spelling out the arithmetic. That magic number is hard to read and easy to mistype. Cache durations should read as a named, self-explaining day value instead.

In ParallaxFragment, requestParallaxViews builds a GetParallaxViewsRequest and calls execute with 86400000L as the cache duration. A comment beside it says "cache for one day". The same literal recurs across the sibling fragments: Social, Store, Home, Search and Stores. Some of them carry comments that restate the milliseconds math. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly 24 × 60 × 60 × 1000. Using it is clearer than inventing a project constant or multiplying the numbers out inline at each call site. It also keeps the long type, so execute's signature is unaffected.

Here, that means importing android.text.format.DateUtils and swapping in the constant. The existing "cache for one day" comment can stay, because it still reads correctly. The other fragments need the same treatment, and their arithmetic comments can go. Behaviour must not change, so any check only needs to confirm that the cache duration passed to execute is still 86400000 ms.